Activity code across the stock screens wraps every `aq.id(...)` call in a redundant `(AQuery)` cast and imports `AQuery` only to make that cast. This clutter makes the chained view calls harder to read. The calls should read plainly, with the same behaviour as today.

In the stock adjust list adapter's cell binding, the click handler is attached with `((AQuery) aq.id(R.id.stock_cell)).clicked(...)`. The `AQuery` import exists only for that cast. `aq` is probably an `AQuery` field coming from `BaseAc`, and `id(...)` probably already returns `AQuery`, so the cast adds nothing at compile time or at run time. The other stock activities follow the same pattern for `text`, `gone`, `visible`, `adapter`, `getText` and `clicked`. I want them all chained directly, as in `aq.id(...).clicked(...)`, and each now-unused `com.androidquery.AQuery` import dropped.

I am not adding a typed helper in `BaseAc`, because the direct chain is already typed correctly. The click listener body, including the `NBSEventTraceEngine` enter call, stays exactly as it is. The thing to confirm is that `aq`'s declared type and the return type of `id` make the cast truly redundant, so the code compiles unchanged. A build, plus one tap on a list cell to check that the listener still fires, covers it.